The check-in, check-out and approval-request notification handlers each build a small string map that is never read. Each map stores a "type" value and then overwrites it with the JSON payload, so it carries no meaning. This dead code makes it look as if the notification type is being recorded when it is not. It should be removed so the handlers show only what they actually do.

In the check-in, check-out and request-approval paths, each handler parses checkInUserDtoList into a JSONObject and builds the message text. Each one then creates a HashMap called temp and calls put("type", ...) twice. The second call overwrites the first, so the intended tag ("checkin", "checkout", "request_approval") never survives. After that, temp is never used in what follows: the code goes on to fill in a placeholder photo only when the "photo" key is missing. The map is leftover scaffolding with no effect, and its duplicate key makes a reader think a type is being passed somewhere.

One option is to fix the key collision, for example by storing the JSON under a different key, and then wire the map into the notification. Nothing consumes temp, though, so that would mean inventing behaviour. Deleting the three blocks is the honest change. After that, HashMap is probably unused in the file, so I drop its import; Map is still imported and may be used elsewhere, so I'd check before touching it. Behaviour should stay the same: message text, the placeholder photo when the key is absent, and keeping an empty photo value. A test should confirm that each handler produces the same message and photo handling as before.